CdnDownloadTest starts download, bonus and tracking work on background threads and leaves them running when each test ends. They keep going while the next test, such as ParseBackendTest, restarts Parse, which makes those tests flaky. Each test should finish its own background work before tearDown returns, so later tests start from a quiet state.

In tearDown today I reset PresignedUrlSigner.baseUrl, count down the release latch, stop the fake CDN and delete the external storage tree. Any plain threads the test started are left running. Their work can overlap the next test's Parse reset and init, and pull state out from under it. I want tearDown to wait for them. In setUp I snapshot the thread set from Thread.getAllStackTraces().keySet(). In tearDown I join every thread not in that set whose name starts with "Thread-", so only unnamed threads created during the test count. I cap each join at 10000 ms so a stuck thread cannot hang the whole suite.

The join has to come after release.countDown() and cdn.stop(), or threads blocked on the latch or on the server never finish. It also has to come before the file deletion, so nothing is still writing into the directories being removed. ParseBackendTest also gets a guard that idles until no thread off the main looper is inside app code. That covers threads I don't own. A test should show that the Parse tests pass reliably when run after CdnDownloadTest.